The conversion-finished callback is built on an unclear base type, `c.a.a.l.b_2`, with single-letter overrides `b` and `d`. Nobody can tell which override is the "No" path and which is the "Yes" path. It should use the project's readable confirm-dialog callback API so the two outcomes are obvious. Behaviour must stay the same.

Today `ConversionCallback` extends `c.a.a.l.b_2` and overrides `b(c.a.a.l)` and `d(c.a.a.l)`. Both overrides stop `FfmpegService` via `stopService`. The class comment says one path returns to the picker with status "clear" and the other indexes the output file built from `activity.outputPath`. From the sibling listeners (`DeleteDialogListener`, `VideoDeleteListener`), `b` maps to the negative button and `d` to the positive one. So I'm moving this class onto `ConfirmDialog.ButtonCallback`, with `onNegative` and `onPositive` taking a `ConfirmDialog`, and importing `ui.dialog.ConfirmDialog`.

I keep the `super.onNegative` and `super.onPositive` calls so the base behaviour still runs, probably dismissal. The method bodies stay the same, and stopping the service before navigating or touching the file still comes first in both paths. Whatever builds this callback should hand it to a dialog of the matching type; I still need to check that the builder in `ProgressBarActivity` registers it properly. A test should show that "No" stops the service and returns with "clear", and that "Yes" stops the service and processes the output file.